The router detail screen has several faults. If the router drops out of the device cache, it crashes. A restart time or power schedule the router refuses still looks saved. Firmware versions compare as decimals, so "1.10" counts as older than "1.9". Version replies for other devices get handled. A repeated 100% progress report queues the upgrade-success message twice. Polling for the router's return after a restart keeps running once the page closes. A successful factory reset can leave a timeout hint behind. The show animation hides its overlay instead of showing it. The screen should stay stable and accurate, and say when a save fails.

The activity swaps its device for the cached one by MAC in several places: onResume, and the alarm and anti-theft callbacks. Each swap assigns DeviceCache.getInstance().getDevice(...) straight to the field. If the router has left the cache, the field becomes null. The next dereference then crashes, whether that is device.getAlarmList() or the MAC check in a later callback. I want each swap to keep the last known copy when the cache has nothing. The socket detail screen needs the same guard, so I'll write it identically there. I'm keeping the lookup itself, because reading the cache is how edits made on other screens reach this page.

The timer replies ignore their result. Both the restart-timer reply and the power-timer reply write mRestartTimer or mPowerTimer into the device unconditionally. A refusal, for example while offline, therefore leaves the UI claiming the new time. I'll write the timer only when the result is 0. Otherwise I'll call queryAlarm(device, 0) and show tip_save_failed. I chose re-querying over remembering and restoring the previous timer. The existing alarm and anti-theft callbacks already rebuild the display from the device's lists, so re-reading the router gives the true state rather than my guess at it.

The firmware check has three problems. onGetFirmwareVersion acts on any MAC, unlike the timer callbacks, so it needs the same early return for a different device. It also compares versions with Float.parseFloat, which ranks "1.10" below "1.9". I'll use a part-by-part compare in StringUtil instead of a local hack, so other screens can share it. Because it still uses Integer.parseInt, a non-numeric version string still throws, just as the float parse did. That is worth remembering, but it is not changed here. The third problem is in the upgrade progress handler. Every progress value of 100 calls getDeviceInfo, retitles the dialog, and queues FIRMWARE_UPGRADE_SUCCESS. A device that repeats 100 would queue several success messages. Checking mHandler.hasMessages(FIRMWARE_UPGRADE_SUCCESS) before acting is the smallest guard, and it needs no new state field.

Handler lifetime causes two more problems. After a restart the page polls with QUERY_DEVICE_INFO, but nothing removes those messages when the activity goes away. So I'll add an onDestroy that removes them before calling super. onPause only unregisters listeners, so the polling has to be cleared there. In the RESET_FACTORY success branch, the pending HINT_MESSAGE timeout is never cleared before finish(). I'll remove it there, just as the timer replies already do.

The animation listener sets rlCanvers to GONE in onAnimationStart of showAnim. That is backwards for an animation meant to reveal it, so it should be VISIBLE. I haven't traced where rlCanvers gets hidden again, so the matching hide animation's listener still needs a look.

A test should pin each of these down. After a restart, leaving the router page must leave no QUERY_DEVICE_INFO pending in its handler. While offline, a new restart time must produce the tip_save_failed toast, and after reconnecting and reopening the page the old time must still show. A successful reset must finish the page with no HINT_MESSAGE queued. Reading mHandler by reflection is acceptable in the test, because it checks exactly the leftover-message behaviour. Version ordering is best pinned by a direct check that "1.9" ranks below "1.10".